On the special-exhibition detail page, the toolbar's reminder button has no test that pins down what it does. The page is reached by tapping an exhibition in the calendar, and once it has loaded its details, a logged-in visitor who taps that button should get the reminder sheet for the same exhibition, with that exhibition's title shown. Without such a test, a regression could open the wrong sheet, or the sheet for a different item, and nobody would notice. I want the behaviour covered for a logged-in visitor, and the test should leave login state clean afterwards.

The existing tests in SpecialExhibitionTest drive MainTabActivity through Robolectric. They open the calendar with openCalendar, click an ExpoViewHolder in the laid-out recycler view, and wait on conditions with waitFor. Nothing covers the toolbar button on DetailExpoPageFragment. In that fragment the reminder action sits on the view with id back_page_button, which is an odd name for it. I still need to confirm that this id really carries the reminder action and not navigation. The reminder sheet is probably gated on login, so the test has to set up a logged-in visitor first.

For login I'll use UserLoginManager directly rather than going through any UI. I build a UserLoginInfo, give it a server login token, and save it with saveLoginInfo against RuntimeEnvironment's application. Then I clear it in a finally block so the next tests don't inherit a logged-in state. Whether a token alone counts as logged in still needs a check against how UserLoginManager decides that. I'll click the calendar entry at adapter position 2, since the stubbed museum data probably places the dinosaur exhibition there. I then find the page in the Frag_Left container and wait on its isReady flag before tapping the button. Tapping too early could be a no-op, because the item may not be bound yet.

The assertion should tie the sheet to its item. I look up ExpoAlarmFragment by the tag "ExpoAlarmFragment" in the activity's support fragment manager and check that its titleView reads "恐龍特展". That catches a sheet that opens with the wrong exhibition or no exhibition, and not just whether some sheet appeared. I need imports for UserLoginManager, UserLoginInfo and RuntimeEnvironment. No production code has to change, provided the fields the test reads (isReady, rootView, titleView) are reachable from the test package. That still needs a look.